The subscriptions mapper tells the item mapper whether to show a description status. That flag only says how a row looks, not what the row is. Activation-only subscriptions are legacy devices, and the item mapper should know this so it can shape those rows in more ways than one status line.

Right now SubscriptionsToViewStateMapper splits the subscriptions by isControllable. It maps the controllable ones with showDescriptionStatus = false and the activation-only ones with showDescriptionStatus = true. A comment says only activation-only rows show the description status. The split is correct. The problem is that the parameter name ties the caller to one display detail. Any other difference for legacy rows would need yet another boolean. I want to pass isLegacyDevice and let itemMapper.subscriptionItemFrom decide what follows from that, including the description status. I keep the same true and false values for each branch.

The item mapper's signature and body have to change along with this, and so do any other callers and tests. That code still needs a look. The comment about description status will be out of date, so I should reword it. A test should confirm that activation-only rows still show the description status and controllable rows do not.